In the Newton temperature converter activity, two identifiers are misspelled: the local variable holding the parsed input is `inputvalu`, and the Newton-to-Fahrenheit helper is `convertNewtonToFaherhite`. The spelling makes the code harder to read and search, and it is inconsistent with the other helpers and button names. The names should be corrected without changing any conversion behaviour or what the user sees.

In the else branch, the click handler parses the text of `edt4` into a float called `inputvalu`. It passes that value to `convertNewtonToCelsius`, `convertNewtonToFaherhite` or `convertNewtonToKelvin`, depending on which radio button is checked, and writes the formatted result back into `edt4`. The Fahrenheit helper computes nf * 60 / 11 + 32. Both names are simply typos. I rename the variable to `inputval`, and the method to `convertNewtonToFahrenhite` so it matches the existing `fahrenhitebutton` spelling. I use that spelling rather than "Fahrenheit" to keep the file internally consistent instead of starting a wider renaming of buttons and layout IDs.

The Fahrenheit helper is private, so its only callers should be in this class. I still need to check the rest of the file for any other reference to the old method name, or the build breaks. I change the variable at its declaration and all three uses together. No logic changes, so a test only has to confirm that behaviour is the same as before. For example, entering 33 with Fahrenheit checked should still give 212, and the Celsius and Kelvin paths should give the same values they did before.